AlarmTest cases interfere with each other. Screens that earlier tests leave open keep their local-broadcast receivers registered, so later tests can see extra reactions to broadcasts. Each test should start from a clean broadcast state so that results do not depend on test order.

LocalBroadcastManager keeps its instance in a static field, so one manager lives across every test in the same process. When a test opens a screen, that screen registers receivers with the manager. If the test never destroys the screen, those receivers stay registered. A later test that sends a broadcast, or expects a single response to one, then reaches these stale listeners too. I could try to close every activity controller at the end of each test. That is fragile, though, because any test that forgets to close one brings the problem back.

I'll do the reset in the existing @Before method, ringtoneAndFlash, so it runs before any ringtone or media setup. It uses ReflectionHelpers to null the static "mInstance" field, and the next getInstance call then builds a fresh manager with no receivers. The field name depends on the support library's internals and probably needs a check if that dependency is upgraded. I'll add a comment saying why the reset exists. The existing AlarmTest cases should then pass whatever order they run in.